The view models in the data-binding package sit on project-local base types: ObservableModel, BindableList, and a local ItemBinding, plus unclear names like u2bf, CoN and acC elsewhere. They should use the standard Android data-binding BaseObservable and ObservableList, and the binding-collection-adapter ItemBinding. That keeps them consistent with each other and readable, and lets bindings work against the library types the adapters expect.

FeedViewModel currently extends ObservableModel. It imports ItemBinding from app.databinding and stores its items as a BindableList built by casting a new ObservableArrayList. getItems returns that same type. The list really is an ObservableArrayList, so its natural static type is android.databinding.ObservableList. I retype the field and the getter to ObservableList<FeedItem> and keep the cast from ObservableArrayList. I switch the base class to BaseObservable and point ItemBinding at me.tatarka.bindingcollectionadapter2.ItemBinding, which OnItemBind already comes from.

This is one step of a sweep across the models: FeedItem, MyTeamsViewModel, NameEditVM, UserTeamVm, TeamPreviewVm, PlayerTypeVM and others all move to BaseObservable. Each setter here notifies the property it changed. I still need to check that those notify calls use methods BaseObservable actually provides, and that callers of getItems do not depend on BindableList-specific API. Layouts that bind items and itemBinding should compile unchanged. A check should confirm that a property set still reaches a bound view, and that adding to items updates the adapter.